The vitality score complication still builds its score text with the old text node builder, while the other complications now use the watch face's own text builder. It should move to the shared builder so all complications build styled text the same way and it keeps compiling against the shared text package.

Right now the energy score branch of PremiumAnalogComplicationVitalityScore creates a TextNodeBuilder with capacity 12. It pushes a 23.0F, weight-600 font node from FontFactory, pushes the "#E6E6E6100%" color, appends the text, pops both in reverse order, and hands the builder to TextNodeArray. Other complications such as BloodOxygenComplication already use com.samsung.android.watch.watchface.text.TextBuilder with pushTypeface, and HealthIconComplication is moving to it too. So this file should follow.

TextBuilder has the same shape. It takes the same capacity constructor and pushColor/popColor. The font push and pop become pushTypeface and popTypeface. I'm keeping appendText. TextNodeArray is probably meant to accept a TextBuilder, given that HealthIconComplication goes through the same class, but I still need to check that it does. The styled run has to keep the same font size, weight, color and text, with pushes and pops still matched. A rendering check should show the score string unchanged and the screen reader description still set from getEnergyScoreText.